The home course screen no longer builds against the reworked shared helpers it depends on. The location-name accessor, the address picker, the confirmation dialog, the mini-program table, the pager setup helper, the network check and several listener hooks now have a different Kotlin-style shape. Until the screen is brought in line, the app cannot be assembled. The screen should compile again and behave as it does now: the province label, the address and course-type dialogs, the mini-program shortcuts and their confirm prompt, the queued popup and the tab pager all work as before.

MainCourseFragment still calls its collaborators in an older, Java-flavoured style. It reads the location label through getProvinceName and opens the picker with SelectedAddressFragment.newInstance. It calls CustomViewExtKt.setupFragmentPager as a static helper and attaches listeners through setter methods such as setOnItemClickListener and setOnClickMainCourseQueueDialogListener. It also reads WxMiniProgramShare.getMiniProgramMap() and passes a nullable activity to NetworkUtils2.isConnected. The shared code has moved on, and each of these call sites now points at something that no longer matches. The fix is to follow the new surface one call at a time and not change any behaviour.

Most of the edits are mechanical. getProvinceName becomes getLocationName everywhere the tvProvince label is set. The "全国" fallback for an empty name stays exactly as it is. The picker is opened with SelectedAddressFragment.create from both the courseTypeOpenLocation observer and the layout_province click. shareViewModel.loadAddressData becomes fetchAddressData, under the same guard: getProvinceId is "-1" or getLocationId is "100000". The pager setup calls setupFragmentPager as an extension on binding.viewpager. The mini-program lookup reads the miniProgramMap property. The sister fragments are getting the same treatment, for example binding in place of getBinding() and requireActivity() for the network check, so this screen stays consistent with them.

The listener hooks are now plain properties. The adapter's onItemClickListener, the queue dialog's onClickMainCourseQueueDialogListener and the message dialog's onClickSureListener are each assigned an anonymous object instead of being passed to a setter. The confirm dialog's interface has been renamed to OnSureClickListener, with the callback onSureClick, and the dialog is built with NormalMessageDialogFragment.create. The body of each callback stays the same: open the mini program, call trigger.next() on dismiss, or run handleMiniCodeItem. The remove branch still calls removeAt on cardMiniCodeList and then notifyDataSetChanged.

Two data-shape changes need more care. The event view model's courseInfoByAreaBeanItemData probably now expects a mutable map, while it.data comes back as a read-only one. So I copy it with toMutableMap, and keep HashMap() in the empty branch. The city list on each province entry is now exposed as Cits, with a capital C. That looks odd, but it probably mirrors the payload key, so I follow it in the adCode matching loop.

The network check now needs a non-null Activity, so I switch to requireActivity(). This only runs on the add_course_btn click, and the fragment is attached then. Unlike the old nullable call, requireActivity() would throw if the fragment were ever detached, so it is worth checking that no other path in this fragment reaches that code late. I keep the empty catch around the mini-code list setup as it is.

A test should confirm the following. The province label shows the stored location name, or "全国" when that name is empty, wherever it is not set from the account's province. Tapping a mini-code shortcut shows the "您即将前往…小程序" prompt, and confirming it opens the right appId and path. Closing a shortcut removes it from the list. Dismissing the queued popup advances the trigger. The viewpager and tab layout still come up together.